The discover home page shows only the electricity feed card. Sport information should also appear there as its own card, alongside the electricity one. The discover module should get that card without depending on the sport module's implementation.

Right now DiscoverHomeFragment adds only ElectricityFeedFragment into its feed container, and only when savedInstanceState is null. I want a sport card in a sibling container, fl_discover_feed_sport, which the layout probably still needs. The concrete sport fragment lives in the sport module. Referencing it directly would couple discover to that module. The project already resolves implementations through ServiceManager, and SportFeedFragmentSupplier is registered under an empty name in SportProviderBlock. So I ask ServiceManager.getService(SportFeedFragmentSupplier::class) for the supplier and call getFeedFragment(). SportProviderBlock registers GraphicsFactory(0) for it, not the defaults supplier that creates a fresh DiscoverSportFeedFragment on every call.

I add both fragments in one transaction inside the existing savedInstanceState == null check. After recreation, the fragment manager restores the children, so nothing is added twice. Because getService is called inside that check, a missing registration would fail on the first load, and I should confirm what getService does then. A test should pin that both containers hold a fragment on the first launch, and that rotation leaves exactly one fragment in each.